When the app opens its web view on a page whose host differs from the H5 host, that page no longer gets the login head, the exchangeData proxy or the location. It should get them, because the app itself opened it. A page the user later navigates to on some other host still must not get them.

Right now isOwnHost compares the host of the given url only with the host of H5Constant.H5_URL. Any other host fails the check, including the host of the "urlH5" extra that the activity loads at startup. That address goes into pageUrl, but pageUrl is volatile and probably changes as the user navigates, so it cannot tell me which page the app opened. I will keep a separate appUrl, set once in onCreate from the same extra and never changed afterwards. isOwnHost then accepts a url whose host matches either the H5 host or the appUrl host.

There are null cases to handle. The url itself or appUrl can be null, so I parse an empty string in its place. A url with no host must never pass, because appUrl may also have no host, and null would then equal null. For that reason I check that the host is non-null before comparing. A test should confirm three things: the opened page's host passes, a host reached from that page does not, and a null url or a url with no host returns false.